In CustomWorkoutPresenter, the save flow keeps the assembled logged workout in a variable called workout3. The name says nothing about what it holds and sits awkwardly next to `workout`. I want clearer naming so the save path reads plainly and is easier to maintain, with no change in behaviour.

The save path calls fetchExerciseDetail on the workout's exercises, builds a LoggedWorkout, and fills it with addSets from view.adapterExercises, casting each item to LoggedExercise. It then hands the result to storeLoggedWorkout. The local is named workout3, which reads like an accident and is easy to confuse with `workout`. Since storeLoggedWorkout already names its parameter loggedWorkout, I'll use that same name for the local so the caller and callee match. A narrower rename is all that's needed. I'm leaving the cast and the non-clearing lists alone, even though the comments warn about them, because changing them would alter behaviour.

The same cleanup of meaningless get-prefixed names is happening in GymWorkoutFragment's adapter binding. The rename is local to this method, so nothing else needs to change. No new test is needed. Existing tests of the save flow should still pass unchanged, which confirms the behaviour is the same.